The photo loader in the location list builds its request from a hard-coded places photo endpoint. Changing that endpoint means editing adapter code. The base address should be defined as configuration in the core library's resources, so it can be changed or overridden per build without touching the adapter.

Right now, when a church has a non-null photoReference, the adapter hands Picasso a URL string built by concatenation. That string holds the full photo endpoint plus the query parameters maxwidth and maxheight of 1000, the photo reference and the key placeholder. When the reference is null, the adapter shows the no_photo drawable. The class already reaches resources through wrapper classes such as DrawableIds, LayoutResources and ViewIds. No such wrapper appears to exist for strings, so I'll import the core library's R directly and read R.string.places_photo_url from the item view's context.

Only the base address moves into a resource. The query string stays in code, because it depends on per-item data. The resource value must not end with a "?", since the code appends one. The new string resource still has to be defined in the core library's values, and that needs checking. The no_photo branch is unchanged. A test should confirm that the built URL equals the resource value followed by the same query as before.